Tests that tap a main-screen tab and then need to inspect that tab's page each repeat the same steps: find the ViewPager, cast its adapter, fetch the fragment and take its view. The tab-tapping helper should hand back the tapped page directly, so tests stop duplicating this lookup.

Right now AppDriver.tab clicks the tab strip's child at the given index, idles for 200 ms, and returns nothing. Callers such as PatientJobsTest and AreaIJobsTest's mine() then look up viewPager_container themselves, cast its adapter to FragmentPagerAdapter, call getItem(index) and take getView(). That is boilerplate, and it forces AreaIJobsTest to import ViewPager and FragmentPagerAdapter. I'll have tab return the View of the page it just selected, doing that lookup once, after the idle so the fragment has had time to create its view.

I'm keeping the same getItem(index).getView() path the tests already use rather than searching the view hierarchy. That way behaviour doesn't change for existing callers. Callers that ignore the result still compile. I'll update both tests to use the return value and drop AreaIJobsTest's now-unused imports. The existing tests exercise tabs 1 and 3 and check views inside the returned page, which covers the new return value.